For a signed-in subscriber who follows sections, the My News tab does not reliably show stories from those sections. The feed's view model is not created the way the rest of the app builds its injected view models. The followed sections' stories should appear.

In the SubscriberWithPreferenceState branch, MyNewsScreen gets its MyNewsFeedViewModel from the plain Compose viewModel() call. That uses the default factory, which can only build a view model whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. It knows nothing about Hilt. MyNewsFeedViewModel probably takes injected dependencies, such as a repository for stories by section slug. If so, it cannot be built this way, or it is built without what it needs, and the feed never loads from the followed sections' slugs. Swapping the import for hiltViewModel() lets Hilt supply the dependencies.

hiltViewModel() only works if the view model is annotated with @HiltViewModel and has an @Inject constructor. The hosting activity also has to be an @AndroidEntryPoint, so I still need to check both. Scoping stays tied to the current owner, and the LaunchedEffect keyed on shown.sections still calls feed.load with the non-null slugs. A Robolectric test should start a session, mark the user as a subscriber, open MainActivityV2 and switch to My News. It should check that the followed sections' story texts appear, and it should restore anonymous access afterwards.